The comments in SuspendTask still read like notes from when several people were filling the class in. Its class doc ends with "View-model owners add their kinds here", even though the `when` in `s` already handles kinds 24, 0 and 2. Several inline comments also start with tags such as "(helper start)", "(helper garage)", "(helper backupui)" and "(helper checklist)". Other files carry the same tags and "add your members here" lines. I want these comments to describe only what the code does, and the class doc should say which kinds exist, so readers are not left wondering whether the class is unfinished.

SuspendTask's kdoc explains kind 17 as the Preferences DataStore init task, where `target` is the migrations list. It then invites view-model owners to add their own kinds. The `s` override already dispatches three of them, each through `runBody`. Kind 24 calls `HomeViewModel.guardarVersionCerrada`. Kind 0 calls `EntryFormViewModel.activarAhora` with the `Snapshot`. Kind 2 is the ChecklistViewModel collector path. Each of these branches, plus the `label` field, the secondary constructor and `runBody`, has a comment that opens with a "(helper …)" tag. The tags carry no meaning for a reader, and the invitation makes the dispatch look incomplete.

I'll replace the closing sentence of the class doc with one that says kinds 24, 0 and 2 run view-model and repository work, and points to `s` for the details. The per-branch comments already describe each body well, so the kdoc doesn't need to repeat them. Where a tag is removed, a lowercase word that follows gets a capital letter, unless it is an identifier such as `copyWith` or `uiState`. I could have rewritten the comments more broadly, but their wording is accurate, so stripping the tags is enough and keeps the review small. No code changes: the constructor order, `label`, the `when` and `runBody` all stay exactly as they are.

Leaving the tags in one place would keep the confusion alive, so the same cleanup goes into the other files. That covers AppGraph's `checklistRepository` doc, the Holder/Snapshot doc, DispatchTask and SubmitTask, MaintenanceUiState and the FormState note, `t52`'s header and cases, `na0`'s header and members, and VehicleFormViewModel's fields and action comment. The "other kinds are added by their owners" and "other helpers add their members here" sentences go too. Some files that aren't open right now probably carry the same tags, and they still need a search.

Since only comments change, there is no behaviour to test. The build should compile exactly as before. A useful check afterwards is a project-wide search for "(helper", which should find nothing. I'll also reread the SuspendTask kdoc against `s`, so that every kind it names really has a branch there.